When the list request returns a body that is not valid JSON, the pull-to-refresh or load-more spinner never stops and the list stays stuck in that state. A malformed response should end the refresh or load-more just as other outcomes do.

In onResponse, code starts as null and is set only if new JSONObject(response) succeeds. If parsing throws a JSONException, the catch block just prints the stack trace. The "0".equals(code) branch is then skipped, and probably any other branch that posts a delayed task. The existing comment says so plainly: no delayed task is posted, so the refresh or load-more state never ends. The fix is to have the catch block post the same end-of-state work. When this.refresh is set it posts DelayedHideTask, and otherwise when this.loadMore is set it posts DelayedRefreshTask, each on a new Handler with the same 1000 ms delay. I also update the comment to match.

I am putting this in the catch block instead of a general fallback after the if-chain, so that a valid response with some other code keeps whatever path it has now. I still need to check that those tasks do not assume messages changed. A test should feed invalid JSON with refresh true, then with loadMore true, and check that each indicator ends.